The debloater feature's composable singleton classes, starting with the collapsible item previews, refer to Kotlin standard types such as Unit and Function2 through an "unnamed" package rather than their real kotlin packages. They also build their lambdas as ComposableLambda instead of the concrete ComposableLambdaImpl. These references should point to the real types so the classes resolve and compile against the actual libraries.

Right now the static initializer of ComposableSingletons$DebloatCollapsibleItemKt wraps four Lambda blocks, numbered 17 through 20, in new ComposableLambda(key, false, block). It also imports Unit and Function2 from the unnamed package. Those standard types really live in kotlin and kotlin.jvm.functions, so the imports point at the wrong place. The constructor call also names ComposableLambda when the class being instantiated should be the concrete ComposableLambdaImpl. My fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, and to swap the constructor and its import to unnamed.ComposableLambdaImpl. The keys, the false tracking flag, and the block indices stay exactly as they are, because the comment warns that each key addresses its own group and must stay unique within the file.

I could leave ComposableLambda as the declared type and only change the imports, but then the construction would still target something that is not a concrete class. Changing only the constructor is the smaller edit. The sibling singleton classes for the app list, content, screen and sub item need the same treatment, and there I also have to move EmptyList, Function1, Function3 and SetsKt to their kotlin packages. StringResourcesKt and ThemeValues get renamed as well. The field declarations in these classes probably still need a look to confirm they accept ComposableLambdaImpl. A test should check that each singleton field is non-null after class initialization and still carries its original key.